Moving files to another storage location can lose data. After each file is copied, the source is deleted unconditionally, so if the copy fails, whether from a missing file, a write error or a partial write, the original is gone and the destination is incomplete or absent. Copy errors are only printed, so the move continues regardless. The source should be removed only when its copy is complete. Copies that throw partway through should also not leave file handles open.

In the move loop, each file is copied, updateProgress() is called, and then fList[i].delete() runs no matter what happened. The copy routine catches FileNotFoundException and other errors, prints the stack trace and returns nothing, so the loop has no way to tell success from failure. A failed or truncated copy therefore ends with the only good version deleted. The copy routine also opens the input and output streams and closes them only after the read/write loop finishes. An exception mid-copy skips both close() calls and leaks the handles.

Changing the copy routine to return a status would touch every caller. Instead I'll check the result after the fact. A static helper takes the source and the expected destination, new File(destFolder, name), and deletes the source only if the copy exists and its length() equals the source's. A length check catches missing and truncated copies but not same-length corruption. That is acceptable here because a byte-by-byte comparison would double the I/O. For the streams, I'll declare them null and close them in nested finally blocks, so the output is still closed even if closing the input throws. Progress is still counted before the delete decision, and that stays as is. Tests should cover the helper: the source is kept when the copy is missing or shorter, and deleted when the lengths match.